The paid-course test for job 123 taps the video's buy button straight away. In the app, the purchase flow is reached only after the free preview has played. The test should follow that real path, so it checks the pay dialog, the unpaid Alipay order and the locked course as a user actually meets them.

Right now paidCourseOrderStaysUnpaidAndCourseLocked picks the second hot course, lets the page settle and checks that tvToLearn reads "立即购买". It then taps tvTobug at once and waits for the dialog. That skips the free preview, which is the step the app expects before the buy prompt matters. The fix is to tap the play button, ivPlay01, and give the driver enough settle time, 91000 ms, for the preview to run out before tapping tvTobug.

I'm keeping this as one chain on the same driver calls instead of adding a helper, since no other test here needs it. The settle value has to cover the whole preview length. If it is too short, the dialog probably comes from the wrong state. The assertions that follow stay as they are: the dialog content "课程：外贸谈判技巧" and the price "¥99.0". I'm also updating the Javadoc so it mentions the preview.